Every time I tap the photo and open Filter again, the brightness bar jumps back to its start, and moving it works on the already filtered picture instead of the original. So a second adjustment stacks on the first and I can't get back to the photo I loaded. Reopening the filter panel for the same photo should keep the bars where I left them and always apply to the photo as it was loaded. After I pick a different photo, the filters should start fresh on that photo. This should hold on every editing screen, including picture-in-picture.

Right now `MaterialRewImageView.showPopupAt` builds a new `EditMenuPanel` on every tap. Whatever state the panel holds is gone once the menu closes. That includes the seek bar positions and, probably, the copy of the photo it filters from. The next opening takes the image view's current drawable as its starting point, and that drawable is the filtered result from last time. So brightness compounds and the bars reset. Nothing remembers the photo as it was loaded.

The fix I'm choosing is to keep the menu. `MaterialRewImageView` gets a public `menuPanel` field. `showPopupAt` creates the panel only when that field is null and reuses it otherwise. The panel's filter bars and its snapshot then survive between openings. I considered the alternative of caching only the original bitmap on the view and rebuilding the panel each time. I'm not taking it because it still loses the bar positions, and I would have to feed those back into a fresh panel. Reusing the object keeps both with no extra wiring.

Reuse brings its own edge case: the photo can change under the panel. The common entry point for a newly loaded photo is `BaseImageEditActivity.showBitmap`. I'll null `menuPanel` there before setting the bitmap, so the next tap builds a panel around the new photo. `PipFoxActivity` overrides that path and calls `materialRewImageView.setImageBitmap` directly, so it would keep a stale panel. It needs to call `super.showBitmap(bitmap, newBitmap)` instead, while still sizing the view first and passing the second bitmap to `bottleReoDrawView`. Other subclasses that override `showBitmap` or set the image directly still need a look. Any that skip the base method would keep an old panel.

The test belongs in `EditJobsTest`. It loads a 40×40 bitmap filled with 0xFF806040, so the red channel is 0x80. It opens the filter from the image's menu and taps the brightness `scaleBar` at a quarter of its width. It then checks that the middle pixel's red drops below 0x50. It closes the panel by tapping outside it and idles the looper 200 ms so the closing animation finishes. After reopening, the bar must show the same progress. Tapping the middle of the bar must then bring red above 0x70. That can only happen if the filter starts from the loaded photo and not from the dimmed one.

For the second half of the test, I press `btnMaterialEdit` and feed back a result. That result carries `changeImagePath` pointing at a PNG of the same bitmap, now erased to 0xFF00C000. I wait on `activity.processingTask` and idle. Reopening the filter should give a bar at 100, which is a fresh panel. A quarter tap should leave red under 0x10 and green above 0x40, which shows the new green photo is the source. A pass here proves the stale panel was dropped.

I'll add two small helpers. `shown` reads the middle pixel of the `BitmapDrawable` on `materialRewImageView` and takes a `BaseImageEditActivity` so other screens can reuse it. `closeFilterPanel` taps the popup's root view at (-1, -1) and idles for the animation time. These helpers rely on the existing test utilities such as `tapInWindow`, `popupView`, `tap` and `tapAt`, which I'll probably reuse as they are.